The party's live-core tests only check that a live start requested before the seats' video places are known is held back until they arrive. Nothing checks what happens when the party's key info first seats the signed-in user and then leaves them out while the host's live plugin is loaded. In that case the user's live should stop, and no start should stay pending. Without a test for this, a regression could leave a stale pending start or a live still running after the user loses their seat, and nobody would notice.

Right now the test class registers the host's live plugin delegate with a supplier that always answers false. Every test therefore runs as if the plugin were never loaded. That is fine for the existing case, where `startLive()` before the video places are known leaves `isLiveStartPending()` true. But I can't reach the stop path, which probably depends on the plugin being loaded, without a way to change that answer partway through a test. So I'll keep a `pluginLoaded` field and have the registered supplier read it. The field defaults to false, so the existing test still sees an unloaded plugin and its setup stays as it is.

For the new scenario, the seated guest has to be the signed-in user, which means a real login through `LoginApi`. I'll request an SMS for a test number, register with the code that `IProtoMgr.smsCodeSentTo` reports, then log in, idling the main looper after each step so the callbacks land. `LoginApi` is a singleton and `IProtoMgr` may already hold a login from earlier tests, so I only call `init()` when `getLogin()` returns null. Logout goes in a finally block so a failing assertion doesn't leave a signed-in user behind for the next test.

To drive the model I'll feed it the same thing the party service would send: a key info broadcast on uri 500. A small helper builds a `KeyInfo2` with one `VideoDatingGuest` on position 1. It wraps that in a `ProtoEnvelope` through `keyInfoResult.child` and hands the encoded packet to `SyleVelLiveBusinessModel.getInstance().onReceive` under the VideoDating appid, then idles the looper. Going through `onReceive` with a real packet exercises the parsing and dispatch the model actually uses, which catches more than calling some internal seat setter would. Reusing the helper for both broadcasts keeps the two steps alike, apart from the uid.

The ordering matters. First I broadcast key info with the user's uid while the plugin is still reported as not loaded, and assert a start is pending. That shows the seating really did request a live and that it is waiting for the video places. Then I set `pluginLoaded` to true and broadcast key info whose only guest has uid 0. That leaves the user out without emptying the guest list, which may be handled differently. Only then do I assert that nothing is pending. If I flipped the plugin first, the start might go straight through, and the pending check would no longer say anything.

What the test pins down is that, with the plugin loaded, losing the seat stops the user's live and clears the pending start. I'm not changing any production code here. If the assertion fails, the stop path in the live core needs a look. I'll also describe the stop behaviour in the class comment so the file states both of the behaviours it guards.